Deleting the device's registered phone number through the provisioning endpoint fails. The call needs to send its DeviceCredentialRequest body with the DELETE request so the backend can identify which credential to remove. Without that, users cannot unlink a phone number from their device.

Right now deleteDevicePhoneNumber in CredentialApi is annotated with Retrofit's @DELETE on profile/v1/provisioning/phone-number and also takes a @Body DeviceCredentialRequest. Retrofit rejects a @Body parameter on a method whose HTTP verb is declared as not permitting a body, and @DELETE is declared that way. So building this method fails at runtime with a method-body error before any request reaches the backend. The endpoint still has to be a DELETE carrying a JSON payload, so dropping the body or switching the verb is not an option. Retrofit's generic @HTTP annotation lets me keep method "DELETE" and the same path while setting hasBody = true.

The @DELETE import becomes unused, so I replace it with the HTTP import. The other methods in the interface probably don't use @DELETE, but I should check before removing the import. A test should pin down that the outgoing request uses DELETE on that path and carries the serialized request body.